The inertia scrolling step in `InertiaTimerTask` is hard to follow because its local variables have meaningless names like `i`, `j`, `k` and `f1`. Anyone trying to understand or adjust the fling and edge-rebound behaviour has to work out what each one holds. Please give these values descriptive names so the clamping logic reads clearly, with no change to how scrolling behaves.

In `run`, the task computes the pixels to move this step as ten times the velocity divided by 1000 and subtracts that from `loopView.totalScrollY`. When `isLoop` is false, it clamps the scroll. It multiplies `spacingMultiplier` by `textHeight` to get the height of one item. It stops at the first item, at minus `initPosition` times that height, and sets the velocity to 40. It stops at the last item, at the item count minus one minus `initPosition`, times the height, and sets the velocity to -40. All of this sits behind the names `i`, `f1`, `j` and `k`, and the comments have to explain what the names do not.

I am renaming these to `step`, `itemHeight`, `initPosition` and `lastOffset`. Each name says what the value is, which is better than adding more comments. The local `initPosition` has the same name as the field it copies, so the reader can see it is just a snapshot. Every expression, cast and comparison stays exactly as it is, including the `<=` and `>=` boundaries and the places where the float product is truncated to int. Behaviour must not change. Since the change is only to names, I need no new test, but any existing fling tests should still pass unchanged.